Crash reports should follow the subtitle category's reporting id from analytics. Today the crash reporter watches the GDPR state instead, so when the reporting id changes, the crash-report data is not refreshed. We need that data tied to the reporting id so crashes can be linked to the right reporting identity.

Once the component's source is resolved as an AppComponent, load sets the device id, derives a country code from the General category (falling back to the default locale's country when the client code is null or blank) and stores "isH" from the user info. It then registers, via observeForever, an observer on getAnalytics().observeItems that maps each item to getGdpr()?.state and hands it to FunctionDelegateObserver(MultiActionLambda(arg, 28), 7). What that lambda does with the value is unclear from here, but it is fed the wrong source. I only change the mapping to getSubtitle()?.reportingId and keep the observer, its arguments and the registration as they are. As with the GDPR path, a missing subtitle yields null, so the lambda has to accept null.

Alongside this, General's client country code is read as the property clientCountryCode rather than getClientCountryCode(). That probably matches how General now exposes it, which still needs a look. A test should check that changing the subtitle's reportingId reaches the observer and that a change only to GDPR state no longer does.